The search workspace fragment passes raw integers 8 and 0 into its empty-state helper and compares against them inside it, relying on a doc comment to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong, and the helper's own visibility calls use the same bare numbers. I'd like every visibility value in the empty-state handling to use the named Android visibility constants instead, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same layouts appear and disappear in the same situations.

Today `showEmptyState(int visibility, String keyword)` takes a plain int. If it equals 8 it sets `emptyLayout` and `emptyScrollView` to 8 and returns. Otherwise it sets both to 0 and then chooses the "no results" image or the empty-workspace layout depending on whether the keyword is empty. Every caller passes 8 or 0 as a literal. That happens in the empty-keyword restore branch, in the search-results branch (shown vs. no children vs. no results at all), and in the block that refreshes `workspaceItems`. The doc comment opens with "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers aren't self-explanatory. Meanwhile the neighbouring `binding.recyclerView.setVisibility` calls already use `View.GONE` and `View.VISIBLE`.

The cause is just readability. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping the literals for the constants changes no behaviour. The comparison `visibility == 8` becomes `visibility == View.GONE`. Any other value, including `View.INVISIBLE` if someone ever passed it, still falls through to the visible path, exactly as now. I'm not changing that fallthrough. This is a pure readability pass.

I could change the signature to a boolean like `show` or split it into two methods. That would be cleaner, but it touches the method's contract, and `showEmptyState` is public and final. Other classes might call it, which I'd need to check across the project first. Keeping the int parameter and only naming the values keeps the change mechanical and safe to review. I could also add `@Visibility` from androidx annotations for lint help. I'll leave that out unless the project already uses it, so I don't add a dependency question.

Everything that has to change is in this file: the seven call sites that pass 8 or 0, the four `setVisibility` calls inside the helper, the comparison, and the doc comment. The comment drops the sentence mapping numbers to constants and keeps the description of the keyword-dependent layouts. `View` is probably already imported, since the recycler view calls use it. The keyword arguments stay as they are: `searchKeyword`, `keyword`, or `""` at each site.

A test should pin down the visible outcomes. After a search with results, the empty layout and scroll view are GONE and the recycler view is VISIBLE. With no matches, the empty views are VISIBLE and show the empty-search image. With an empty keyword and no channels in the first workspace, the empty-workspace layout shows. With an empty keyword and channels present, the full list comes back with the empty views hidden. A fragment test asserting `getVisibility()` on those views would catch any mix-up between the two constants.